Sharing from the app needs the contact picker to also offer the user's recent conversations, so that a group chat or an existing chat can be picked as a share target. Today the picker only lists people and organisations, and what it returns is always a person. A launcher that wants recent conversations should be able to ask for them. The page should then open on those conversations, let them be checked like people under the same pick limit, and return each checked conversation as a conversation. A picked person should still be shared to through their single chat.

Today ContactSelectActivity keeps the checked people in a LinkedHashMap from account id to shown name, kept in the order they were checked. showPeople lists them as rows that can be checked, up to the pick limit. finishSelect turns every checked entry into a ContactSelectModel that carries a Staff and a UserIdentityObject. For that object it calls Long.parseLong on the key. Nothing in the page knows about conversations. A conversation id put into that map would either fail to parse or come back as a fake person.

The launcher gets a new extra that is passed through from its builder. When the extra is set, the page calls the ConversationService and lists the conversations. It keeps each one in a second map, recent, keyed by conversationId, and shows the titles through the same showPeople. I reuse showPeople and the checked map so that checking, the limit and the done counter behave exactly as they do for people. I do not build a separate list and adapter. The cost is that checked now mixes two kinds of key. finishSelect has to tell them apart by looking each key up in recent. A hit sets model.conversation and skips the staff and user setup, and that also skips the parse. A miss keeps the old person path. So models.add has to move up, before the branch, or a checked conversation would be dropped.

There are a few edge cases. The service may be missing, and then the page simply stays as it was. The callback may arrive on another thread, so the rows are posted with runOnUiThread. Errors and progress are ignored, which leaves the page empty rather than broken. A conversation id that matches a person's account id would be treated as a conversation. That is probably unlikely, but worth a look. Other views can still call showPeople and replace the conversation rows. Anything already checked stays in checked and still resolves through recent, because recent is never cleared.

Downstream, the share dialog used to take only the receivers that already carried a conversation. It now has to resolve picked people into their single chats through ImNavigator.fetchConversationWithUsers. It counts down the outstanding fetches and sends once all of them have answered, and a failed fetch just means that receiver gets nothing. Whatever turns the ContactSelectModel list into IMShareReceiver, probably in the share code, also needs checking so that it carries model.conversation through.

A test should cover a few things. The page asks for conversations only when the extra is true. Checking conversations respects the same limit as people. finishSelect returns a model with a conversation and no staff for a conversation key, and the old staff-and-user model for a person. A list that mixes both keeps the order in which items were checked. On the dialog side, a person with no existing chat still gets a conversation fetched, and the send happens exactly once after every fetch has returned.